The Android build packages resources and the manifest into the APK, but files under the module's src/main/assets directory never end up in it. Apps that load bundled assets at runtime fail. The packaged APK should carry the assets directory contents.

Right now the command I build for the resource packaging tool passes the manifest with -M, the main res directory plus each extra directory in resDirs with -S, the framework-res.apk with -I, the extra packages, the -J gen directory and the -F output table. Nothing points the tool at src/main/assets, so raw asset files are simply never packaged. That step is the one that produces the resource APK, and aapt accepts an asset directory with -A, so the natural fix is to add "-A" pointing at base.resolve("src/main/assets") in the same argument list. I'd rather do that than copy files into the archive afterwards with a separate zip step.

The edge case is a module with no assets folder. Passing -A with a missing path may make the tool complain or fail, so I need to check how it behaves. If it does fail, I'll add the flag only when the directory exists. A test should build a sample module that has an asset file and check that the file appears under assets/ in the output. A second test should build a module without an assets directory and check that it still succeeds.